The coordinate helpers in Math that compute a max or min point from a delimited coordinate list crash when the list has an odd number of values. Instead they should treat such input as malformed: log the usual warning and return an empty string, as they already do for unparsable numbers.

Both methods split pCoords and step through the array in pairs, reading vCoords[i] and vCoords[i+1] and calling Float.parseFloat on each. A non-numeric value throws NumberFormatException, which is a subclass of IllegalArgumentException, so it is caught, logged as "Malformed coordinates list", and the method returns "". When the count is odd, though, the last x has no partner and vCoords[i+1] throws ArrayIndexOutOfBoundsException. That exception is not caught, so it reaches the caller. The exact loop bound needs a look, but that access is the probable failure point.

The simplest fix consistent with the existing design is to add ArrayIndexOutOfBoundsException to the existing catch in both methods. A dangling coordinate is the same kind of malformed input, and it should get the same warning and the same empty result. Checking the length up front would also work, but the catch keeps the two methods aligned and the change small. Tests should pin down that an odd-length list makes each method return "" without throwing, and that well-formed lists still produce the same output as before.